The swiper controller misbehaves when its commands are called out of order or back to back. Asking for a PIN block, or running the step guarded by the transaction-type and amount checks, before any card has been detected crashes on a null card type instead of reporting that a swipe is needed. The TLV command can be started twice before the first one finishes. A cancelled trade also seems to stay cancelled for the next swipe. Each of these should report the proper error or start cleanly.

The PIN block path calls m_blueManager.getPinBlock with m_cardType.ordinal(). m_cardType is only set once a card has been detected, so calling this before a swipe throws a null dereference, and the existing comment admits it. The later command already rejects a wrong m_transType or an empty m_amount with AF_ERRORCODE_NEED_SWIPER, but it never checks m_cardType, and the isTransfering = true branch that follows probably uses it the same way. I add a null check on m_cardType in both places and return AF_ERRORCODE_NEED_SWIPER. In the PIN block method I put the check before isTransfering is set, so an early return cannot leave the busy flag stuck on. I also return null, because that method returns the dealPinBlock result.

The TLV command checks isTransfering but never sets it, so a second call can begin before message 1028 arrives. I set the flag just before starting the worker thread. This only works if the handler for 1028 clears it. I need to confirm that it does, and also check the error paths inside that thread. Otherwise the controller stays busy for good.

When a new swipe starts, isCancleTrade is not reset, so a cancel left over from the previous trade probably carries into the next one. I reset it next to isTransfering = true.

Tests should cover these cases. Requesting a PIN block with no card detected gives NEED_SWIPER, returns null and leaves the controller not busy. The other command gives the same error when no card is present. A second TLV call made before 1028 arrives gives TRANSMITING. A swipe started after a cancel goes ahead normally.